Two layout helpers, startPageContent and addLabel, assign the view they build to a local variable and then return that variable on a separate line. This adds noise without adding meaning. Each helper should return the built view directly, with behavior unchanged, so the code is easier to read.

Right now startPageContent builds a relativeLayout, positions it with alignParentTop(headerHeight), applies the horizontal inset and runs init. It stores the result in `section` and returns it a few lines later. addLabel does the same with `label`: it builds a label with labelTextSize, regular weight and Color.labelText, calls alignParentTop(headerIconSize) and setHorizontalConstant(tilePadding), and then returns the local. Neither local is read or changed between the assignment and the return, so each is just an extra name.

I'll return the builder call directly in both helpers. I'm keeping the explicit return types and block bodies rather than switching to expression-bodied functions, because startPageContent is inline with a crossinline lambda and the existing signatures read clearly. The configuration inside the lambdas stays as it is, including the comments. Callers see the same returned objects, so nothing else needs to change. Any test would only need to confirm the returned views carry the same alignment and inset.